The alpha setters on FloatingActionButton use unhelpful parameter names: setAlpha(float), setAlpha(int) and setImageAlpha(int) take `f` and `i`. In the draw path, a throwaway local `f` holds the shadow alpha scale. This makes the code harder to read and review. Name the parameters after what they mean and drop the extra local. Behaviour must stay exactly the same: the same stored alpha, the same drawable alphas and the same shadow scaling.

Right now setAlpha(float f) multiplies f by 255, truncates it to an int, stores that in the public `alpha` field and pushes it to the background drawable. setAlpha(int i) and setImageAlpha(int i) store i in `alpha`, apply it to both the background and the foreground drawable, and call invalidate. The draw code computes `float f = alpha / 255f` and passes it to shadow.setAlphaScale. Nothing is broken here. The names just say nothing about meaning. I'm renaming each parameter to `alpha`, which matches the Android overrides, and inlining the temporary into the setAlphaScale call.

Renaming a parameter to `alpha` shadows the field of the same name, so every field write must become `this.alpha`. I'll check all three setters carefully. A missed qualifier would assign the parameter to itself and silently stop updating the field, and the shadow would then go out of sync. In setAlpha(float), the parameter is the 0–1 float and the field is the 0–255 int. The local `a` stays, because it holds the converted value used for both the field and bg.setAlpha. Inlining `alpha / 255f` in the draw code still reads the int field, since no local shadows it there, so the result is unchanged. A test should confirm that setAlpha(0.5f) leaves the field at 127 and that setAlpha(int) and setImageAlpha(int) store the given value and apply it to both drawables.